The charging station map screen no longer builds against the reworked shared map code. Its marker icon provider, its parent-notification check and its back-press hook all refer to interfaces and method names that have moved or been renamed. Two overrides now have nothing to override, and the map type selector is created with an outdated constructor call. The screen should compile again and behave as it did before: the same availability-based icons, the same camera-coordinate updates to the parent, and the same back-press handling. That last one means a back press that closes the open map-type options is consumed there.

Right now `ChargingStationMapFragment` imports `MarkerIconProvider` from `markers` and `OnMapCameraIdleListener` from `listeners`. Its `ChargingStationIconProvider` overrides `getMarkerIcon(clusterItem: ClusterItem)` and casts the item to `ChargingStationUpdated`. It marks `onModuleViewDestroyed`, `onMapRecycle` and `isMapTypeSelectorVisible` as overrides, and it builds `MapTypeSelector(it)` with the card alone. The shared pieces have moved. The icon provider now lives in the `cluster` package as a generic interface with `getIconResId(T)`, and `SCMClusterRenderer` calls it for each single item. `ChargingStationUpdated` now implements the library `ClusterItem` with `getPosition`/`getSnippet`. Sibling fragments are moving to `navigation.BackPressHandler` with `onBackPressed`.

So I retarget the fragment rather than add adapters. It imports `cluster.MarkerIconProvider` and implements `getIconResId` with a typed `ChargingStationUpdated` parameter; the existing cast becomes redundant but harmless. `isMapTypeSelectorVisible` becomes the `onBackPressed` override. Its body stays `mapTypeSelector?.tryHideOptions() == true`, so a press is consumed only when open options get closed. If the `cvMapViewType` card is missing, the selector is null and the result is false. The parent check in the camera code switches to `LocationListener2`, still calling `onCoordinatesChanged(cameraLat, cameraLng)` only when the parent implements it. `onModuleViewDestroyed` and `onMapRecycle` lose `override`, since the base probably no longer declares them. I still need to look at whether anything calls them.

`MapTypeSelector` now takes three arguments, and I pass `null` and `2`. The meaning of those two parameters is not obvious from the call site. I need to confirm against the constructor that they match how other screens build a selector.

A test should pin down the icon mapping. Availability "g" gives `R.drawable.ev_charger`, and any other value, null included, falls back to the third icon. `onBackPressed` should return true only when the options were open and got closed, and false when the card is absent. Camera idle should call `onCoordinatesChanged` with the camera target only on a parent implementing `LocationListener2`, and never crash when there is no parent.